The default avatar on the invitation card has to come out as a square image with the centre of the source cropped to a circle and everything outside that circle fully transparent. Right now the result depends on the Android drawing pipeline actually rendering, so in the JVM-based unit tests for card initialisation the avatar probably cannot be checked. We want a cropped avatar that behaves the same on devices and under tests.

`toCircle` currently builds an ARGB_8888 bitmap, draws a filled circle on it through a `Canvas` with an anti-aliased `Paint`, and then draws the source on top with a `SRC_IN` `PorterDuffXfermode`, offset so the middle square lands in the output. The cropping therefore depends on Canvas rasterisation and xfermode compositing. Under Robolectric those drawing calls probably do not change the pixels, so the avatar comes out blank or unmasked. The new manager test needs a square avatar whose corner pixel has zero alpha, and it should also be able to trust the pixels inside the circle. Computing the mask directly on pixel data avoids that dependency.

I will read the centred `size`×`size` square with `getPixels`. The offsets are `(width - size) / 2` and `(height - size) / 2`, the reverse sign of the old draw offsets. Then I set `Color.TRANSPARENT` on every pixel whose centre (x + 0.5, y + 0.5) lies strictly outside radius `size / 2`, and build the result with `Bitmap.createBitmap(pixels, size, size, ARGB_8888)`. The cost is losing anti-aliasing, so the edge is hard. That is acceptable for an avatar. The returned bitmap is immutable now, so callers that draw into it still need a look. `getPixels` also requires a readable source config. Tests should pin down square output, a transparent corner, and source colour kept at the centre.